The explosive windup procedure sets the player's ExplosiveCanUse variable in a roundabout way: a local flag, then a final copy of it, then the capability update. This makes a small procedure harder to read. The setting logic should read plainly, with behaviour unchanged.

Right now the procedure declares canUse as false at the top. Inside the hand_explosive branch it sets canUse to true, copies it into a final canUse1 so the lambda can capture it, then writes that copy to capability.ExplosiveCanUse and calls syncPlayerVariables. canUse is never read anywhere else, and the only value it ever holds when written is true. So the local, the copy and the extra block add nothing. I'll drop the variable and assign true directly inside the ifPresent lambda.

The effect stays the same: ExplosiveCanUse becomes true and syncs only when the item has the improvised:hand_explosive tag. Nothing happens when the entity is null or the tag is missing. The Bonus calculation and the cherry bomb handling stay as they are. A test should check that a tagged hand explosive leaves ExplosiveCanUse true and synced, and that an untagged item leaves it untouched.